Message codes posted to Handlers across the app are bare integers, written sometimes in decimal (1026, 1057, 268) and sometimes in hex (0x0104, 0x0415). This adapter posts 1026 after deleting a concentrator and 1057 after transferring one. The activity that handles them has to repeat the same literals. Nothing ties a sender to its receiver, so a typo or a clash between two codes goes unnoticed. I want these codes to have readable names in one agreed place, so senders and handlers clearly refer to the same message.

Right now deleteSn and the transfer method in ButtonSnListViewAdapter run on a worker thread. On errCode 0 they clear timerFlat, remove the pending runnable from Dialoghd, and call hd.sendEmptyMessage with 1026 or 1057. SnlistActivity's handler switches on those same literals. For 1026 it dismisses adapter.pdDelSn and refreshes the list. The 1057 branch is the one the comment says dismisses pdTransSn. The only link between the two ends is the number itself, and the comments repeat it too.

I'm moving every message code into a shared constants class under the constant package, and each sender and handler will reference it by name. Here that means the delete path sends delSn and the transfer path sends transmitSn. I'll also reword the method comments so they name the message rather than the number. A per-class constant or an enum would be the other options. A per-class constant would still leave the activity and the adapter with separate definitions. Handler's message.what is an int, and the handler uses switch cases, so the fields have to be compile-time int constants, not enum values. The failure branch sends whatever the error-code mapping returns. I'm leaving that mapping alone here, though it probably should end up pointing at the same constants.

The other side has to change at the same time. SnlistActivity, mqCallBack and aboutActivity all switch or send on these codes, and any file I miss keeps working only if its number still matches the constant's value. Each named constant must keep exactly its old value, because the refactor should change no behaviour. A check should assert that delSn and transmitSn equal 1026 and 1057. It should also assert that no two constants in the class collide, since a duplicate would make the activity's switch fail to compile or misroute a message.